Several test classes each carry their own private helper for checking that a call fails with a CustomException. The copies differ in name, in message, and in what they match. The tests should share one failure check so the copies stop drifting apart.

Today ImageTest, TemplateGeneratorTest, MatchingTest and IdRecordTest each define a Call interface and a failure assertion. ImageTest and MatchingTest match "ExceptionString: " plus the error. TemplateGeneratorTest matches the raw text. IdRecordTest calls its version refused. The Call interfaces also disagree: some throw Exception, others CustomException. TestImages is already the shared helper every test uses, so I'll put one package-level Call that throws CustomException and one static assertFails there. I'll update the class comment to say it also holds the tests' failure check. Tests then use a static import.

The shared check matches on a substring of e.toString() without the "ExceptionString: " prefix. That way native error names like "invalid input parameter" and IdRecordTest's longer kind messages both still match. Narrowing Call to CustomException means each lambda passed in has to compile against that signature. I still need to check every remaining call site. Any other checked exception should make a test fail rather than pass quietly. The failing message states what was expected.